From the More tab, opening In-Person and tapping an instructor shows their booking page. Pressing back from that page should return to the instructor list, and a second back should return to More. Today back does not reliably lead back through the instructor list.

Right now the instructor click replaces this fragment in the parent container with InpersonDetailsFragment. It adds that step to the back stack under the same tag. Once the replace is done, the instructor list is no longer among the host's fragments. HomeActivity's back handling probably decides what to do from the fragments it finds in the container, likely the first one, and it treats the booking page specially by its tag. So after the replace it no longer sees the In-Person module where it expects it, and back does not land cleanly on the list. The existing comment leans on that special case.

I'd rather switch to add. The list then stays first in the host, and the booking page sits over it. Back can pop the page the same way it does for any More module, and the list shows again. I still need to check two things. The booking page should have an opaque background. Touches should not reach the list underneath. A test should open In-Person, tap an instructor and check that the booking page is shown. It should then check that one back shows InpersonFragment and a second back shows SettingsFragment.